In the teacher list, a tab whose list has been scrolled to load more teachers shows some teachers twice after the screen is left and come back to, for example after the app is paused and resumed. When the tab becomes visible again, the list should show each teacher exactly once, starting fresh from the first page. This matters because a school with more than one page of staff in a role sees duplicated rows. A test should cover a tab with more than one page of teachers that is loaded further and then shown again.

TeacherFragment reloads its list in onUserVisible, without the loading overlay, each time the fragment becomes visible. It calls getTeacherList with the current pageIndex. After the user scrolls and loads more, pageIndex has already moved past the first page. So the reload fetches a later page and not the first one. What the Success callback then does with the existing items still needs a look. But since the visible list ends up with repeated ids, the reload result is probably merged with, or appended to, rows already shown.

The simplest fix is to reset pageIndex to 1 before the reload, so the fragment fetches from the first page again. The comment then needs to say "from the first page" and not "the current page". I could instead remember how many pages were loaded and refetch them all. That means several requests, and the list would not match what a fresh load shows. Resetting to the first page also keeps load-more consistent, because the next scroll continues from page 2. I should check that the Success handler replaces the data when pageIndex is 1. If it appends, the reset alone still duplicates, and the handler needs to clear the list first.

For the test in StaffTest, I add 11 teachers of type "3" through APIManager.addTeacher and wait until all 11 callbacks succeed. Then I build TeacherListActivity, wait for three tabs, and select tab index 2. I expect a first page of 10 rows. To trigger load-more under Robolectric, I need a helper in TestSupport that measures and lays out the RecyclerView at a fixed height and scrolls by a large amount. After that the count should exceed 10. Then pause().resume() fires onUserVisible. I wait for the item count to change from the loaded value, read the CommonAdapter's getDatas(), and assert that the number of distinct TeacherModel ids equals the list size.

One edge case: the wait for a changed count assumes the reload changes the total. With the fix, the list should drop back to the first page, which differs from the count after load-more. If the counts happened to match, the wait would hang, so the setup needs more than one page. Eleven teachers are enough for that, assuming this tab lists type "3" teachers and a page holds 10.